In the morning star's scaring logic, the per-hand item variable is called `stack2`, right next to the weapon's own `stack`. The name says nothing about what it holds and is easy to confuse with the weapon. Readers should be able to tell at a glance which item is being put on cooldown and damaged.

Inside the scaring branch of MorningStarItem, the code reads the weapon's SCARING enchantment level from `stack`. It then loops over every InteractionHand and takes the threatened player's item for that hand into a local named `stack2`. That item gets a cooldown of 200 minus 30 per level, floored at 0, and takes 3 durability damage, with the hand-break callback for that hand. With `stack` and `stack2` sitting side by side, a careless edit could easily swap them, for example putting the cooldown on the morning star instead of the victim's held item.

I'll rename the local to `handStack` and leave everything else alone. The cooldown formula, the damage amount and the lambda stay as they are. The variable is only used in those two calls, so nothing outside the loop is affected. This is a pure rename, so I don't need a new test. Any existing check that a scared player's held items get cooldown and durability loss should still pass as it does now.